The cloud sync class no longer matches the rest of the code base. The settings, cloud-info, event bus, blocking-event, device-id and deleted-object loader classes it uses have been renamed or replaced, so it stops building. Other code now also needs three things from it: a handle to the shared object that runs cloud requests (authorize, synchronize, push registration and so on), a way to ask whether this device is registered, and a way to reset that registration. The sync flow and what it broadcasts to listeners should behave exactly as before.

Today the sync singleton keeps its configuration in a CloudSettingsStore and the parsed cloud list in CloudInfos. It posts account-deleted, sync-running and timeout events through AppEvents and reads the installation id from InstallationIdProvider. Pending deletions are loaded with DeletedObjectQueries.load. Those types have moved to new names: CloudSettings2, CloudSettings (with its nested CloudInfo), EventBus, BlockInfo for the blocking event, DeviceIdentity.getId and DeletedObjectsDao.loadDeletedObjects. So the first job is to follow those renames at every use here without changing behaviour. Each call keeps its arguments, the sync task still sends the blocking event with false and then sync-running true before it starts, and after it finishes it sends sync-running false and then the blocking event with true, under the same tag. getSelectedCloudInfo still looks the selected key up in the clouds map, and the JSON content is parsed into the new settings type in the same place.

The new part is the request side. CloudConnector now also implements CloudRequestFactory, which maps domain-level calls such as authorize, synchronize, synchronizeWithDocuments, requestInvoice and registerPushTarget onto its existing route methods. I want the sync class to hold that factory so callers do not reach for the connector singleton directly. I am typing the field as the interface, not as CloudConnector, so a test or another backend can put in its own factory. I fill it from CloudConnector.instance and do not construct a new connector. The connector's own notes say its client must be set before any call, so creating a second, unconfigured instance would only cause confusion. A separate initSyncClient method, not an eager assignment in the field declaration, keeps the moment of wiring explicit and does not touch the connector while the class loads.

One edge case follows from this. syncClient stays null until initSyncClient runs, so any caller has to make sure it has been called first. I still need to check where initialisation happens and add the call there. Wiring the field does not build the connector's native client. That is left until a request needs it, and my doc comment for initSyncClient should say so, not claim the client is ready.

For registration I am not adding new state. isRegistered just returns isAuthorized(), and resetRegistration just calls resetCloudSettings(). The point is to give callers the vocabulary they now expect while keeping one source of truth. If I added a separate registered flag, it could drift from the authorization state that getSelectedCloudInfo and the settings loader already branch on.

Other code has to change with this. CloudSyncHelper now resets cloudSync.lastRequest, the field that already exists here, where it used a lastPushRequest. The account-deletion path's finally block must still post AccountDeletedEvent even when a HinweisException returns early. Anything else that still imports the old event, settings or id classes will need the same renames. I also need to make sure that BlockInfo accepts the same boolean-and-tag constructor TimeoutEvent had.

Tests should pin down several things. After initSyncClient, syncClient is the same object as CloudConnector.instance. isRegistered always agrees with isAuthorized, both before and after resetRegistration. resetRegistration has the same effect on stored settings as resetCloudSettings. The async task posts the four events in the same order as before, with the tag "CloudSyncAsyncTask.CLOUD_SYNC_REQ". getSelectedCloudInfo should still return null when cloudInfos, the key or the map entry is missing. getAppId should still come back empty when there is no selected info.